The image loader's cache is read on the calling thread and written from background download threads, and nothing coordinates those accesses. Concurrent loads can corrupt the cache or hit a lookup race. Cache access should be consistent when several images load at once.

Right now loadDrawable calls imageCache.containsKey(url) and then imageCache.get(url) as two separate steps. Meanwhile the download thread's run() does imageCache.put(...) with no locking at all. If imageCache is a plain HashMap (probably, given how it is used), a concurrent put can corrupt its internals. The check-then-get pair can also see inconsistent state. I'll replace the two calls with a single get inside a synchronized block on imageCache and then test the result for null. The put in the worker thread gets wrapped in the same lock.

I considered switching the field to a ConcurrentHashMap, but that changes the declaration, and I want to keep the fix local to these two access points. Locking only around the map calls means the soft-reference dereference, the network download, and imageCallback.imageLoaded all stay outside the lock, so no thread blocks on I/O. Two threads may still download the same URL at once and the later put wins. That only costs duplicate work, not correctness. A test should run many concurrent loadDrawable calls for different URLs and check that none throws and each cached drawable is returned afterward.